Many getters in the preferences manager, such as those for the user id, employee id, mobile number, name, role, organization, address, email and date of birth, decrypt their stored value into a local variable called `accessTokenDecrypt`. None of these values is an access token. The name sends readers toward token handling when they are really debugging, say, a missing employee id. I'd like the local in these getters to have a neutral name that says what it holds. Every getter must behave exactly as it does now: the same defaults, the same return values on failure, and the same parsing.

Each of these getters follows the same shape. It reads a key from `mPrefs` and checks it against that key's default, which is "" for most keys and "0" for `emp_id`, `LoginName` and `OrganizationId`. If the value is present, it passes it to `DataKeyStore.decrypt` with `Constants.originalKey` and `iv` and stores the result in a local named `accessTokenDecrypt`. That local is then copied into a per-getter variable such as `CrptUUid`, `CrptempId` or `CrptRoleName` when it is non-null. The variable name seems to have been carried from getter to getter as the pattern was copied. So `getEmail`, `getAddress`, `getPassword` and the integer getters all claim to be decrypting an access token when they are not.

The fix is a rename of that one local in every affected getter. I'm picking `decryptedValue` because it fits all of them: it says the string came out of `DataKeyStore.decrypt` and makes no claim about which field it is. I'll leave the per-getter `Crpt...` names alone. They are unclear in places, but they already name the specific field, and renaming them would widen the change without helping the confusion I'm fixing.

The repetition suggests a bigger refactor: pull the read, check, decrypt and fallback steps into one helper that every getter calls. I'm not doing that here. The doc comments show the getters disagree in their edges. `getUUID` falls back to "", `getEmpID` to "0", and several getters say they return null when decryption throws. `getWebSiteUrl`, `getRoleName`, `getDomainName` and `getOrganizationCode` return "0" when nothing is stored but "" on failure. `getCorporateID`, `getEmployeeTypeId` and `getRoleId` parse to an int. A shared helper would need enough parameters to capture all of that, and it would be easy to shift one getter's failure value by accident. A rename can't change behaviour, so it is easy to review. Other irregularities in these methods deserve their own look and shouldn't be mixed into a naming change.

One case needs care. In `getDob` the local is assigned twice: first the decrypted string, then the result of `EVSPSingleton.convertDateFormat` from "yyyy-MM-dd" to "dd-MM-yyyy". Both assignments and the null check after them must use the new name, or the method won't compile. Strictly, after the second assignment the value is decrypted and reformatted, but `decryptedValue` still describes it well enough. I also need to confirm nothing else in these method bodies refers to the old name. It is a local declared at the top of each method and used only inside its own `try`, so there is no outside reference to update.

Before finishing, I'll search the class for any remaining `accessTokenDecrypt`. If a getter that really reads an access token uses that name, the name is accurate there and I'll leave it. I'll also check whether the class has a field called `decryptedValue`, since the new local would shadow it inside these methods. No other source file should need changes, because nothing about the public signatures changes.

Any test should pin down that behaviour is unchanged. Storing an encrypted value and reading it back should still return the plain text for the string getters and the parsed number for `getCorporateID`, `getEmployeeTypeId` and `getRoleId`. Reading with nothing stored should still give each getter's documented default: "" for `getUUID`, "0" for `getEmpID` and `getOrganizationId`, "0" for `getWebSiteUrl`, `getRoleName`, `getDomainName` and `getOrganizationCode`, and 0 for the integer getters. `getDob` should still return a stored "yyyy-MM-dd" date as "dd-MM-yyyy".